The package-change receiver's "return from hide" path calls a status-manager method whose name is vague and does not say what it does to the package's status. Callers should be able to read what happens on that path from the call itself, with no change in behavior.

In the receiver, the `isFormHide` branch appears in two handler paths. Each one logs "return from hide:" plus the package name, then calls `CommonAppStatusManager.updateAppStatus(packageName)`, then `AppUtils.refreshPackage(packageName)`, then breaks. "Update status" hides what the manager really does with the package. It probably treats it the same way it treats a removed package, and that is the fact a reader of this branch needs. Other names across the project are being made descriptive in the same way. I'm giving the method a name that states this, not adding a wrapper beside the old name, because two names for one action would keep the confusion alive.

Both call sites have to change together so the two paths stay identical. Any other callers of the old name in the project still need a look. The log text, the `refreshPackage` call and the break stay as they are. A test should check that when a package returns from hide, the status manager gets the same call it got before and that `refreshPackage` still follows, on both paths.